Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or 15 seconds pass, then asserts. Keep one shared version that all these tests use, so that a fix to the wait logic is made in one place rather than five.

MessageCenterTest defines a private waitFor(what, done). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and loops until done() is true or 15000 ms pass. At the end it asserts "timed out: $what". DeviceConfigDescTest, DeviceUnbindTest, SceneJobsTest and ElinkSdkJobsTest each hold an identical copy. I'll move the body unchanged into a top-level function in the com.raltevio.stubs package and have each test import it. A shared base class is the other option, but it would force these unrelated tests into one hierarchy, and a top-level function needs only an import.

ElinkSdkJobsTest is the edge case. Its nested Result.get calls test.waitFor(...). That member will no longer exist, so the call becomes a plain waitFor(...). The test parameter then looks unused and probably deserves a look later. Once the helper is gone, the Looper, shadowOf and assertTrue imports in these files may be unused; I'll check each one. Behaviour should stay exactly the same, so the existing tests still passing is the check.